In the lobby chat list, a recycled message row can still show a VIP badge from whatever message it displayed earlier, even though the current sender has no VIP data. The badge should appear only for messages whose sender actually carries VIP information.

In LobbyMessageAdapterNew's bind logic, several view types set holder.userVip from the sender's VIP data inside an outer conditional. Within that block the inner branches either show the badge or hide it with View.GONE. When the outer condition fails, nothing touches userVip at all. RecyclerView reuses ViewHolders, so a holder that last showed a VIP sender keeps the badge visible for a non-VIP message. This is a stale-state bug from incomplete resetting.

The fix is to add an else to each of those outer conditionals that sets userVip to GONE. That gives every path a defined visibility and matches the inner branches. I could instead reset userVip once at the top of onBindViewHolder. But other view types may handle the badge differently, so a local else in each affected case keeps the change contained. A test should bind a VIP message and then a non-VIP message to the same holder in each of these view types, and assert that the badge ends up GONE.